On the label picker screen, a user can swipe a label to open its edit dialog, then close that dialog without saving. If they then tap the create button and enter a new name such as "隔音", the submit is not sent as a new label: it appears to be treated as an edit of the label they looked at earlier. Creating a label must always add a new one, whatever was opened before. Otherwise a real label can be overwritten, and the label the user wanted never appears.

The screen shows labels in a swipe list. Each row is a SwipeMenuLayout whose menu holds an edit action. That action opens a dialog with the label name filled into et_sign_name, and the dialog can be dismissed with iv_close. The create entry, line_create_sign, opens what looks like the same dialog, and tv_off submits it to the NODES endpoint. The symptom is that after edit-then-close, a create submit does not go out as "addlabel". The likely cause is state the activity keeps between dialogs. When the edit path opens, it probably records the label id or an "editing" mode. Closing the dialog does not reset it, and the create path does not reset it either, so the submit handler picks the edit branch.

I want create to clear that state explicitly when it opens, rather than relying on close to clear it. Resetting only in the iv_close handler would still leave other ways out of the dialog, such as back or tapping outside, carrying the stale id. Making the create entry always start clean means it sends "addlabel" with the typed title no matter how the earlier dialog ended. The edit path should keep setting its own id each time it opens, so editing still works after a create.

Some edge cases are worth checking while I am in there. Edit a label, save it, then create. Create, cancel, then edit. For the edit prefill, I should confirm that the first row really carries the first label's name, "防水", so the test can be sure it opened the right dialog. After the new label is added, the list should reload, which is probably already handled by the success callback.

The test needs care around the swipe menu. The row's menu view only becomes reachable once the layout is actually open. So I call smoothOpenMenu and then advance the main looper in small steps, 50 ms at a time for at most 10 rounds, drawing the list into a bitmap each round so the scroller progresses, until isOpen is true. Then I click the first child of the menu container, check that the latest dialog shows "防水", and close it. Next I open the create dialog, type "隔音", and clear the stub server's recorded requests so an earlier call cannot satisfy the check. Finally I submit.

The assertion has to pin down two things: the action of the request sent to NODES is "addlabel", and its "title" param is "隔音". That catches both a wrong branch and a stale name. The stub answers both "labellist" and any other action with an ok response, so the submit path completes either way and the only thing measured is what was sent. Other screens' tests are changing alongside this one for their own bugs, and this test stands on its own.